The sign-in parcelables, SignInResponse among them, are written against opaque short names such as y1.a_2, y1.c_2, u1.a_2 and k0_2. This makes them hard to read and hard to check against the Play Services classes they are meant to match. They should refer to the real base class, writer, connection result and resolution types by their proper names. The parcel layout and behaviour must stay exactly as they are, so the IPC format does not change.

SignInResponse extends y1.a_2 and holds a versionCode, a u1.a_2 connection result and a k0_2 resolution. writeToParcel calls y1.c_2.a to open a header, j for field 1, o for fields 2 and 3 with flags and false, then b to close. From how they are used, these are probably the safe-parcel base class and writer, ConnectionResult, and the resolve-account response type. Their short names hide that, which makes the field layout hard to check.

I'll swap them for AbstractSafeParcelable, SafeParcelWriter (beginObjectHeader, writeInt, writeParcelable, finishObjectHeader), ConnectionResult and zav. zav is still an odd name, but it is the named type and it is better than k0_2. Field ids, write order, flags and the trailing false all stay the same. So the wire format should not move, and callers of getConnectionResult and getResolution only see a new declared type.

This cannot be done in one file. SignInResponseCreator has to read with SafeParcelReader and ConnectionResult/zav CREATORs. SignInRequest (zat options), SignInStatusResponse and AccountListResponse move together, and the last two rename a() to getStatus() on Result, using Status.RESULT_SUCCESS and RESULT_CANCELED. SignInCallbacksStub moves to zab/zac. Any other code still calling the old names needs a look. A test should round-trip a SignInResponse through a Parcel and check that versionCode, connection result and resolution survive, including a null resolution.